The month calendar has two problems. First, a malformed month argument crashes it. The parser is documented to leave the calendar alone on bad input, but an argument shorter than six characters, or one with non-digits in its first six characters, throws an exception instead. Second, when the fragment's view is destroyed and recreated, for example when it goes back onto the back stack and returns, the month grid is never built again and the new view stays empty. Bad input should quietly leave the calendar unchanged, and every new view should get its full setup on its first resume.

Right now `parseMonthArgument` calls `Integer.parseInt(str.substring(4, 6))` and then `Integer.parseInt(str.substring(0, 4))` with no guard. The comments already admit that a short string throws `StringIndexOutOfBoundsException` and non-digits throw `NumberFormatException`. That contradicts the method's own doc, which says input that fails the checks leaves `calendar` as it was. I'll put both parses in one try block, catch exactly those two exceptions, and return early. Returning before anything touches `calendar` keeps the promised behaviour. I'm not adding a length pre-check instead, because the catch covers non-digit input as well. A null `str` would still throw `NullPointerException`. I'm leaving that as it is and will check the callers separately.

The second problem is lifecycle. `onResume` runs its full setup only while `dayViews` is null. `onDestroyView` clears the list but never sets it to null. So once a fragment instance has been through one destroy/create cycle, the guard sees a non-null empty list and skips setup, and the fresh `binding` is never filled. Setting `this.dayViews = null` in `onDestroyView`, next to dropping `binding`, makes the guard per view instead of per fragment instance. I'll keep the `clear()` before it, since the old cells may be referenced elsewhere. I also need to update the class doc, the `onResume` doc and the `onDestroyView` doc so they say the setup runs once per view and the list is nulled.

Tests: `parseMonthArgument` with "2024", with "abcd03" and with "2024xx" should each leave a preset calendar's time unchanged and must not throw. "202403" should still give 1 March 2024 at midnight. For the lifecycle, move the fragment to a destroyed view, recreate it, and check that the grid has 42 populated day cells after the second `onResume`.